The home screen can show a stale list of houses. When a later recommended-houses answer comes back with fewer rows than the one already on screen, for example after a house stops being recommended, the list does not reflect the new content properly. The old rows may linger, or the list may misbehave as it scrolls. The home list should always match whatever content was last loaded, whether that content grew, shrank or was reset to the loading footer. Otherwise users see houses that are no longer offered.

Right now `initContentData`, `addContentData`, `addFootItem` and the reset method at the end all refresh the rows with `notifyItemRangeChanged(adsViewPagerIndex, getItemCount())` after updating `formatMainManager`. That only tells the RecyclerView that existing positions changed. It says nothing about rows being inserted or removed. When the manager's new content has a different row count, especially fewer rows, the RecyclerView keeps its old count. Stale rows stay laid out, and the view can become inconsistent with the adapter. `change` already refreshes everything, and its doc comment says so, reasoning that another tab's list has another row count. The same reasoning applies within one tab when a later network answer replaces the list.

I could compute exact insert and remove ranges by diffing the old and new counts from `adsViewPagerIndex` on. But the old count is not kept, and the content can be fully replaced rather than appended. `notifyDataSetChanged()` is the simple, correct choice, matching what `change` does. The cost is losing item animations and rebinding the header rows, which seems acceptable here. I'll also reword the doc comment on `change` so it no longer says the following methods rebind a range.

A test should load the home with one answer, let a later answer arrive with one house no longer recommended, and then check that the remaining house is visible and the removed one is gone. Other callers of these methods probably don't need changes, but it's worth checking that none of them depend on partial rebinds.